Many color getters in the color mapper use the bare number -16777216 as their fallback color. One comment explains that this is opaque black, but everywhere else readers have to work it out, and it is easy to mistype or confuse with other values. I want every one of these fallbacks written so that it plainly reads as opaque black. The colors the app actually shows must not change: a missing or unparseable header, body, button, separator, cell, title or palette color should still come out as exactly the same opaque black as today.

Right now the getters for the single-issue, carousel and text start-page component params, the title background, the start-page color params and the top bar's text color all call ColorUtils.parseColor with -16777216 as the fallback. That value is 0xFF000000, opaque black. Only the comment above getParsedTextColorHeader for SingleIssueStartPageComponentParams says so. Every other use is an unexplained negative integer, which is the whole problem: anyone reading getParsedSeparatorColor or parsedSecondaryColor has to recognise the constant or convert it by hand.

The platform already has a name for this value. Color.BLACK is defined as 0xFF000000, the same bit pattern as -16777216. Using it keeps every return value identical and makes each call read as "default to black". I prefer that to a file-private constant such as DEFAULT_COLOR. A new constant would be one more name to look up, and it would hide the fact that the value is simply black, which is what the existing comment stresses. Since the value no longer needs decoding, I shorten that comment to say only that opaque black is the default for text and button colors.

The ternary in parsedTextColor needs care. It compares defaultColor against -1 and substitutes black in that case. I only replace the black side with Color.BLACK. The -1 is a comparison against what a caller passes in, and its meaning as a sentinel is unclear to me, so I don't rename it or change the condition. The result there stays the same too: a -1 default becomes black, and any other default passes through.

The comment on getParsedBackgroundColorCell says that isTransparent parses the same field with a default of 0, so an unset cell background disagrees between the two. Switching to Color.BLACK doesn't change either value, so that comment stays accurate. This change doesn't touch that inconsistency, and it remains a separate issue. I also leave the other getters alone, such as the carousel and text background colors and LatestIssueParams, where the fallback is clearly not the -16777216 literal.

Beyond the call sites, the file must actually resolve Color. I still need to check the imports. If android.graphics.Color is not already imported, it has to be added, or the file won't compile. I also need to make sure no other class named Color is in scope, because then BLACK could resolve to something else or not at all.

Because this should be purely a readability change, a test should pin down that behaviour is unchanged. For each touched getter, a null, empty or unparseable field should return 0xFF000000. A valid hex string should still come back parsed. parsedTextColor should return black when given -1 and return any other passed default unchanged when the field is missing. If existing tests already assert -16777216, they should keep passing untouched, and that confirms the substitution changes nothing.